On machines whose locale uses a comma as the decimal separator, such as French, opacity and blur values in DVD menu themes are saved as "0,55" instead of "0.55". Theme files should always store these values with a dot, whatever the user's locale, so they read back correctly.

The alpha listener in PropertiesHelper formats the slider value with String.format("%.2f", newValue) for XScene, XNavDragItem and XGameDragItem. That overload uses the default locale, so on a French machine it produces a comma. The comment there already states the stored form as text with two decimals like "0.50", which assumes a dot. Blur in ScenePropertiesHelper has the same defect, so I need to fix it there too. Passing Locale.ROOT to String.format is the smallest change and keeps the two-decimal format. I prefer that over switching to a DecimalFormat or changing the slider listener, since the stored string must not depend on the machine.

A test should set the default locale to France, move the opacity and blur sliders on a scene, and write the theme. It should read the theme back and assert "0.55" and "4.00". It must restore the original locale afterwards so other tests are not affected.